When a parent picks a photo for a card and the card screen is destroyed and recreated before the crop comes back (a rotation, or the system reclaiming it), the cropped picture is lost: no file is saved and the card keeps its old look. The crop should still be stored and shown on the recreated screen.

Right now SubCardActivity builds newPicName when the user chooses a picture. It is the content name, an underscore, then INDEX and the slot digit joined together, for example "alpabet_10.png". The name lives only in a field, and the crop result comes back in a later onActivityResult call. If the activity is recreated in between, the new instance never ran that choice code, so newPicName is empty when the result arrives. The file is then probably never written under the expected name. INDEX survives because it comes back from the intent, but newPicName does not.

The simplest fix is to put newPicName into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after INDEX and before initActivity. I could rebuild the name from INDEX and CARD_INDEX instead, but CARD_INDEX may not survive recreation either, and the saved string is exactly what was chosen. I also update the comment on the field. A test should open the grid, open a card, choose a picture, recreate the controller, then deliver a crop result with request code 3. It should assert that alpabet_10.png exists and that the first part is visible.